The attach-state listener leans on helpers whose names say nothing about what they do. It calls x9.i.e for null checks, uses androidx.lifecycle.y_2 and b0_2.g to get the lifecycle owner, and writes into the .a field of x9.t_2. It also imports the name-editor binding under a bare databinding package. Anyone reading it has to know what these stand for before they can follow the logic. The listener should say what it means with the standard Kotlin runtime and AndroidX lifecycle names, and nothing it does at runtime should change.

The listener picks its behaviour by kind. Kind 0 takes the view-tree lifecycle owner of an AbstractComposeView. If there is one, it creates a disposer from the owner's lifecycle, stores it in the holder passed as extra, and unregisters itself. Kind 2 null-checks the view, unregisters itself, and works with a weak reference to the activity. All of this is written with short unclear names: x9.i.e for parameter null checks, y_2 and b0_2.g for the owner type and its lookup, x9.t_2 with field a as a mutable holder. The control flow is sound. The names are what make it hard to check.

I am mapping each one to the name it clearly stands for. x9.i.e becomes Intrinsics.checkNotNullParameter, called with the same argument and the same label string. The owner type becomes LifecycleOwner and the lookup becomes ViewTreeLifecycleOwner.get, which keeps the null check and the fall-through to the failure path. The holder becomes Ref.ObjectRef with its element field. The binding import moves to its fully qualified package. I am not restructuring anything: the order of removal and assignment, the early returns, and the empty case 1 stay exactly as they are, because this is meant to be a rename only.

The same mapping has to be applied in every file that shares these types. Whoever builds kind 0 must now pass a Ref.ObjectRef, or the cast in kind 0 throws ClassCastException at runtime. Other classes, such as the selector click handler and the device info dialog, are switching to Function1, Unit, Lazy and MutableStateFlow in the same way, so the call sites need checking together. A test should check that kind 0 stores the disposer in the ObjectRef and unregisters itself when an owner exists. It should also check that kind 2 unregisters itself on the first attach and rejects a null view.